The shared test helpers have names that hide what they do. The one that waits for text does not say that it lays out the view while polling, and the dialog and permission helpers are just as vague. Tests should read clearly at each call site, with no need to open the base class.

In this payment test, `waitForText(orders, ...)` is called twice: once before tapping the pay button on the order list, and once after the failed UnionPay result, to see the pay label come back. Text inside recycler rows probably appears only after a layout pass. So the waiting helper has to lay out the view while it polls, and its name does not say that. I want a name that states this, `waitForTextWithLayout`, and every caller should use it. The same clean-up gives the other helpers names that say what they do: `dialog()` becomes `latestDialog()`, `grant` becomes `grantPermissions`, and `confirm()` becomes `answerDialog(R.id.dialog_confirm_ok)`.

This is a rename in the test helper base classes plus a sweep over every test that calls them. The real name change happens in a base class that still needs a look. Here I only switch the two waits in the order-list flow. The tap, the `peekNextStartedActivity` wait, the toast check and the `isFinishing` check stay exactly as they are. Every test should behave just as it does now. Its pass or fail result is the thing to check, and any old helper name I miss in a caller will show up as a compile error.